The view-detach observable doesn't build against the RxJava and RxAndroid interfaces it claims to implement. Its methods and calls use names those libraries don't define. It should subscribe, check the main thread, register its disposable and unhook from the view using the library's real entry points.

ViewDetachObservable implements ObservableOnSubscribe<Object>, but its overriding method is called `a`, not `subscribe`. It calls `MainThreadDisposable.b()` and `emitter.a(listener)`. The nested DetachListener overrides `a()` where MainThreadDisposable expects `onDispose()`. None of these are the library names, so the @Override annotations can't hold and nothing lines up with the interfaces.

The fix is to rename each to its real counterpart: `subscribe`, `verifyMainThread`, `setDisposable` and `onDispose`. I'm not adding wrappers or adapters around the odd names; the class is only meant to satisfy the library contract.

Behaviour stays as written. The main-thread check runs first. The listener is set as the emitter's disposable before it is attached to the view. Disposal removes it from the view so the view stops holding it.

LifecycleUtils has the same kind of mismatch (`apply`, `Exceptions.propagate`, `Completable.error`). Other Rx helpers probably need the same check.

A test should pin down three things:
- subscribing off the main thread errors;
- the observable probably emits when the view detaches;
- disposing unregisters the attach-state listener.